The null checks in this clock view holder still go through the project's own `runtime.NullCheckHelper`, while the rest of the code is moving to the standard Kotlin runtime checks. They should use the standard runtime so there is one consistent null-check path, with the same messages as now.

Today `AnalogClockHolder`'s constructor passes mode 2 to the base constructor. It then validates `layoutInflater` with `NullCheckHelper.checkNotNullParameter`. It inflates `getLayoutRes()` and validates the result with `NullCheckHelper.checkNotNullValue`, using the message "layoutInflater.inflate(layout, parent, false)". The helper is a local runtime class that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other classes in the project, such as `ClockViewHolder`, `LapAdapter` and `ProgressBarController`, are switching over at the same time, so this file has to follow. Otherwise it keeps the old import alive.

The swap is direct. `checkNotNullParameter` keeps its name. `checkNotNullValue` maps to `checkNotNullExpressionValue`. The message strings stay unchanged, so failures read the same. I am keeping the `super(..., 2)` call and the `getLayoutRes()` ordering as they are. Once every caller is converted, `NullCheckHelper` itself probably needs a look to see whether it can go. A test should check that a null inflater still fails and that `itemView` still holds the inflated view.